The binding constructors store themselves on their root view under a bare numeric tag key, 2131362214. That number silently goes wrong whenever resource ids are renumbered, and readers can't tell what it means. Every binding should refer to the tag key by its resource name.

In TwoButtonScrollBindingImpl's constructor, after the container's tag is cleared, the code calls view.setTag(2131362214, this). The same literal sits in many sibling bindings, such as ProgressTextBindingImpl, ForgotPinBindingImpl and ContentBinding. Some of them also hard-code included-layout ids like 2131558586. A raw integer only works while the generated R values keep those exact numbers. If ids shift, the binding gets stored under a key that lookups no longer use, and nothing fails to compile. So I'll switch to the symbolic R.id.dataBinding2, which is the id the siblings move to as well. I still need to confirm that this id is declared and resolves to the value the lookup side expects.

This is a one-line change here. The dirty-flag setup in the synchronized block stays as it is. I'm leaving other literals alone, like the VIEW_IDS entries in ContentBinding, unless they're handled separately. For a test, I'd inflate the layout and check that the root view's tag under R.id.dataBinding2 returns this binding instance.